The test for job 87 should check what the balance query screen itself does: list each company's balance and let the user search by company name. Today it checks the seed balance, then runs a whole receipt-and-approval flow from another screen, while search on the balance screen goes untested. The test should match the job it covers.

Today approvedReceiptRaisesTheBalance opens BalanceQuerylListActivity and checks that the PAYER row shows 50000.00. It then moves to PayeelListActivity, records a 10000 payment, opens it through the 待审核 row, and approves it in PayeeCheckActivity against "app/v1/account/group/sign". Finally it refreshes the balance list and expects a 60000.00 row mentioning PAYEE. Most of that exercises the payee recording and approval steps, not the balance screen. It also ties the job 87 test to those other screens, and it never touches the balance list's search box. I keep the seed-balance check because it shows the list renders each company's balance. In place of the approval flow I type a company name that does not exist into balances.searchEditext, wait for "app/v1/account/group/getAccountList" to answer, and then assert with awaitNoRow that the PAYER row is gone.

For typing and submitting the search I want the shared search helper in Rows, which takes the endpoint to wait on. The car and driver tests now delegate to it too, and it probably needs a look to be sure it sends the keyboard's search action the same way. awaitNoRow has to run only after the answer has arrived, or it could pass on stale rows. Searching for a name that matches nothing proves the filter reaches the server and empties the list. I rename the test and its comment to match.